Placing one of the mod's nether-wood signs (crimson, warped or foxfire) puts the standing or wall sign down but never opens the text editor. The player is left with a blank sign and no way to write on it. Placing these signs should open the editor for the sign just placed, the same way the vanilla sign does, for both floor and wall placement.

ItemNetherSign's use method handles two cases. It places the standing sign on top of a block, turned towards the player, or the wall sign on a side, with that side as metadata. Then it shrinks the stack and returns true. Nothing after the block is set tells the player to edit the new sign's tile entity, so no editor appears. The fix is to look up the tile entity at the final x, y, z after placement. I take it from the world rather than building one myself, so I get whatever the block created, and I hand it to the player through func_146100_a, which is the hook the host's sign item uses. I guard against a null tile entity so a failed or odd placement does not throw. The coordinates must already be the adjusted ones by that point, and they probably are, since the wall sign ends up at z - 1 when used on the north face. The class comment should also say that the editor opens.

In SignTest, the existing placement test gets a stronger check. After both the floor and the wall placement, the player's edited sign should be the very tile entity at the placed position. This probably relies on the test player recording getEditedSign. The renamed test covers all three woods.